MyCardItem still reads a `vector` XML attribute at construction to pick its content's drawable. Drawables now come only through setContentDrawable, so the attribute is dead weight: every constructor runs an extra styled-attribute lookup, and the card stays tied to a custom styleable. The card should build its content view and nothing more, with setContentDrawable as the single way to give it a drawable.

Today the constructors of MyCardItem that take an AttributeSet hand it to init, and the Context-only one passes null. That method builds the subclass's content view and adds it full-size. It then opens R.styleable.MyCardItem, reads MyCardItem_vector, recycles the TypedArray and calls setContentDrawable when the id is non-zero. I want init to take only the Context, create and add the content view, and stop there. The constructors still pass attrs and defStyleAttr to CardView's super constructors, so the card's own attributes keep working. The TypedArray and R imports become unused and go, and the class comment changes to say that setContentDrawable supplies the drawable.

I am not adding a fallback that silently ignores the attribute. I want it gone everywhere. The styleable declaration probably lives in a values resource and should be dropped with it. Any layout that still sets the `vector` attribute on a MyCardItem subclass would then either fail to build or lose its icon without warning, so those layouts need a look, and callers should set the drawable in code instead. Subclasses that override setContentDrawable no longer get a call during construction, which removes an odd path where a method could run before a subclass's fields are set up. A test should inflate a subclass from XML and check that the content view exists, fills the card, and has no drawable until setContentDrawable is called.